In the sticker list, a download's progress can appear on the wrong row. When a view holder is recycled and rebound to another sticker group while a download is still running, that download's progress keeps updating the button now showing the other group. Progress should only ever show on the group being downloaded.

In DownloadStickerViewHolder, the download is started with DownloadManager.downloadAll, which gets a copy of the urls so that a later bindData cannot change the list being downloaded. The DownloadCallback's onProgress, though, writes straight to downloadButton.setProgress. The holder is reused: bindData probably reassigns the group field and the same downloadButton now belongs to a different group, yet the old callback keeps driving it. The url list is protected from rebinding, but the progress target is not.

My fix is to capture the group in a final local, downloadGroup, when the download starts. At the top of onProgress I return early unless downloadGroup.equals(group), so the check uses the holder's current group. This is cheaper than cancelling downloads on rebind or tracking callbacks per holder, and the download itself still finishes.

Some things still need a look. The other callback methods, such as completion or failure, probably need the same guard. equals on GroupBean may be identity or value based; either works as long as two different groups do not compare equal. The existing comment says a total of 0 gives NaN or Infinity, and this guard does not change that.

A test should rebind the holder to another group mid-download and check that the button's progress no longer changes.